Callers that need the alert security, alert system defaults or broadcast list data managers for a product have no typed accessor in the common manager-registry helper. Each caller has to look the manager up by name in the registry and cast the result itself. Other common managers already have accessors. The alert managers should get the same product-scoped, typed lookups so that callers stay consistent and typos in names are avoided.

The helper class already wraps registry lookups in static methods. For example, the EncryptUtilAM accessor resolves a product-less prefix and casts the result to the right interface. It already imports RecipientAM and RecipientDM from the alert package, but it gives no access to AlertSecurityDM, AlertSystemDefaultsDM or BroadcastListDM. These three are registered per product by the loaders: the JDBC loader test looks up "COMMON.AlertSystemDefaultsDM." plus a suffix and "COMMON.BroadcastListDM." plus a suffix. Because of that, the accessors should take a BasicIdentifier product and call ManagerRegistry.getManagerStartsWith(product, prefix). The product-less form would pick whichever instance happens to be registered first.

I'll use each interface's own name constant as the prefix and not a string literal. Note that AlertSecurityDM exposes NAME while the other two expose MANAGER_NAME, so I should check each one. If no manager matches, the cast of a null result just returns null. Callers probably handle that already, but it is worth a look. A test could register a stub manager under a product-suffixed name, confirm the accessor returns it for that product, and confirm it returns nothing for a product where nothing is registered.